The Make_* congruence strategies, Make_ExpressionToTomTerm among them, ignore the status a child strategy returns. A failed child is treated as a success, and its leftover subject is cast and used anyway. A child failure should make the whole strategy fail with that status.

Right now, visit() in Make_ExpressionToTomTerm calls _AstExpression.visit(), throws away the int it returns, and casts whatever subject is in the environment to Expression. If the child fails, we keep building a term from a subject that may be stale or of the wrong sort. That can give a ClassCastException, or a wrong success status that visit(Environment) then turns into a root. The fix is to keep the child's status and return it at once when it is not Environment.SUCCESS. Then visit(Environment) sees the failure and throws VisitFailure. I also switch setEnvironment(envt) to AbstractStrategy.init(this, envt). That probably makes sure the child strategies are bound to the environment too, and not just this one; I'll confirm what init does.

The same pattern is in every sibling Make_* class, so they all get the same treatment. Multi-child ones like Make_Subterm also need the original subject restored before each child. This class has one child, so no restore is needed here. A test should give a failing child and check that visit(Environment) throws VisitFailure without building a term or raising a ClassCastException. It should also check that the success path still returns the root.